The assessment overview adapter checks row view types against bare integers such as 1, 3, 4, 5, 6 and 7. It decides divider drawing, row grouping, click handling and select-all with these numbers, but nothing in the code says what each number means. It also uses vague local names like `item1` and `i`. This makes the adapter hard to read and easy to break if the factory that defines the view types ever changes. The adapter should refer to each view type by the factory's existing name and use clearer local names, with no change in behaviour.

Today the adapter makes every view-type decision by comparing `getViewType()` against literal integers. `isDividerType` returns false for 6, 1 and 7. `isGroupedWithNext` treats two neighbouring rows as grouped when both are type 5. The click path sends type 3 to group-level grading or posting and type 5 to single-item grading. The selection path treats type 4 as select-all and type 5 as a single submission. `findSelectAllIndex` scans for the first type 4 row. A reader has to guess what each number means. The inline comments ("Types 1, 6 and 7 never get a divider", "Type 3 is a group header") help a little, but they are only prose and are not checked against anything.

The numbers come from `AssessmentOverviewBaseFactory`, which already defines named view-type constants. So the fix is to point at those names, not to invent a second copy of them here. I would not add private constants or an enum inside the adapter. That would leave two sources of truth that could drift apart, and the factory is what actually assigns these types to rows. The mapping I use is: 1 is `VIEW_TYPE_GAP`, 3 is `VIEW_TYPE_GROUP_TITLE_TAB`, 4 is `VIEW_TYPE_GROUP_TITLE_CHECKED`, 5 is `VIEW_TYPE_GROUP_ITEM`, 6 is `VIEW_TYPE_GROUP_EMPTY` and 7 is `VIEW_TYPE_GROUP_EMPTY_TAB`. Before relying on it, I need to open the factory and confirm that each constant really holds the literal it replaces. A single mismatch would quietly change divider drawing or click routing.

While I am in these methods I also rename two locals. The cast of `child` in the divider decoration becomes `listItemView` instead of `item1`. The parameter of `isGroupedWithNext` becomes `position` instead of `i`, because it is an adapter position. Both renames are purely local. `isGroupedWithNext` is public, but Java callers do not depend on parameter names. The loop counter in `findSelectAllIndex` stays `i`, which is normal for a short index loop.

The behaviour must stay exactly the same. `isDividerType` still excludes the same three types, and the order of the `!=` checks does not matter. `isGroupedWithNext` keeps its guard `position < getItemCount() - 1`, so the last row still returns false and `position + 1` is never read past the end. In the click handler, the header branch keeps its own structure: NEEDS_GRADING starts grading with a null item, GRADED calls `startToPost`, and any other status does nothing. In the selection handler, the select-all branch still flips `isSelectedAll`, clears `selectedItems` and calls `notifyItemRangeChanged` from `selectAllItemPos` to the end. `findSelectAllIndex` still returns the first matching index. The numeric comments are still accurate, but now that the code names the types they are probably worth a look later.

Nothing else should need to change. The constants already live in the factory, and the adapter already uses that factory's types, so probably no new import is needed if they share a package. That is worth checking when compiling.

Tests should pin down the behaviour that the renaming could break if a constant's value were off. `isDividerType` should be false for the gap, group-empty and group-empty-tab types and true for the others. `isGroupedWithNext` should be true only for two consecutive group-item rows and false for the last position. `findSelectAllIndex` should return the index of the group-title-checked row. Clicking a group-title-tab row with NEEDS_GRADING should start grading with no item, and with GRADED should call `startToPost`. Clicking a group-item row should start grading that submission.